The selection-building code for the updateCartDiscounts root field builds its one-element list by calling `kotlin.collections.a.c`, a helper whose name says nothing. The same happens in many other query and schema files. I want these to use the ordinary, readable Kotlin single-element list factory, so the code is easier to follow and consistent.

Right now the static initializer sets `SELECTIONS` to a list holding the single `ResponseField` for "updateCartDiscounts". It gets that list from `kotlin.collections.a.c`. The name of that helper does not say what it does. The rest of this code already uses `CollectionsKt.emptyList()`, so the opaque call is the one that stands out. It probably wraps one element in a list. Before replacing it, I still need to check that it really returns an equivalent one-element list, so the result does not change.

The simplest fix is to call `kotlin.collections.CollectionsKt.listOf` with the one element. The field name, type, conditions, arguments and payload selections stay exactly as they are. I am not changing the surrounding argument merging. The same substitution belongs in the sibling schema and query classes that build single-field lists the same way. A test should check that `SELECTIONS` has exactly one field, named "updateCartDiscounts", with the payload selections unchanged.